The page handler that builds the add-URL / upload-file form uses local names for its two command buttons that do not match what the buttons do. The button among the URL name and value fields is called "browse", although it adds a URL and opens no file picker. The button at the end of the file section is called "submit", although it starts the upload. Anyone reading or debugging the form wiring is easily misled about which button is which. The names should describe each button's real role, and the page must behave exactly as it does now.

The form-building methods each pull their tag handlers out of a `tags` array by index and cast them to concrete types. Two of those are `UnifiedCommandButtonTag` instances, and today they are bound to the locals `browseButton` and `submitButton`. The indices vary by method: 12 and 21 in the method that drives `rootGroup`, 11 and 20 in the one that drives `formLayout`, 6 and 15 in the `fieldsGroup` method, and 5 in the `urlFieldsGroup` method, which only has the first button. Each method then passes these locals on, by position, into the next helper: `_ctru130_helper_147`, `_ctru135_helper_149`, `_ctru136_helper_153`, `_ctru145_helper_154` and `_ctru141_helper_159`.

The trouble is only in the names. In the `urlFieldsGroup` method the so-called browse button comes right after `nameInput`, `spacerMiddle` and `valueInput`, and just before `spacerBottom`. That places it inside the URL entry fields, where it acts as the control that adds the URL. No file picking happens there; the file side has its own `fileGroup`, `fileText` and `fileInput`. The so-called submit button is handed to `_ctru145_helper_154` together with `fileGroup`, `fileInput` and `spacerEnd`, so it belongs to the file section and triggers the upload. Anyone tracing a bug in either flow reads "browse" and "submit" and looks in the wrong place.

I plan to rename the locals in every method where they appear: the first button becomes `addUrlButton` and the second `uploadButton`. I keep every index and cast as it is, and I keep the argument order of each helper call. Because the helpers take their arguments by position, renaming the caller's locals cannot change which object reaches which parameter. I am deliberately not reordering the tags, merging the two buttons, or changing their attributes. Any of those would change how the page renders, and the goal is only clarity.

The main risk is getting the rename wrong inside a method. A declaration renamed while a use keeps the old name, or the reverse, will not compile, so the compiler catches those slips. A worse slip would be swapping the two new names within one method, for example binding index 21 to `addUrlButton`. That still compiles, because both are `UnifiedCommandButtonTag`, but it would mislabel the buttons again. I will check that in every method the lower index maps to the add-URL button and the higher one to the upload button, matching how the old names were assigned.

The parameter names inside the receiving helpers probably still say `browseButton` and `submitButton`. That part needs a look. Leaving those names in place is harmless at runtime, but it would keep the confusion one level down. If I rename them too, the same care applies to their bodies, where each helper probably calls `setParent`, `doStartTag` and the related tag methods on that parameter.

A test should confirm that nothing visible changes. The page should still render both buttons in the same positions with the same labels and actions. Clicking the button in the URL fields should still add a URL, and clicking the one in the file section should still upload. A simple compile plus a rendering check of the form, comparing its output before and after the rename, should pin this down.